The profile dropdown in the home screen menu content copies each menu item's text and icon into throwaway locals, such as text, leadingIcon, text2 and leadingIcon2, just before passing them on. That adds noise and duplicated naming to a small composable. The block should read more directly while keeping the menu's behaviour exactly the same.

Right now HomeScreenMenuContent.invoke reads profileItemText, profileItemIcon, logoutItemText and logoutItemIcon from ComposableSingletonsHomeScreenKt into locals. It uses each local exactly once, in the matching DropdownMenuItem call. The numbered names (text2, leadingIcon2) exist only to avoid clashes, and they put distance between each item and its content. I'll pass the singleton references straight as the text and leadingIcon arguments. Those are plain property reads with no side effects, so inlining them changes nothing about when or how often they are evaluated.

I'm leaving the click handlers alone. onClick is remembered on context and onClick2 on onLogout, and their comments explain those keys. Inlining those lambdas would drop the remember and rebuild them on every recomposition. The HorizontalDivider and the order of the items stay as they are. No other code needs to change. A UI test should still confirm two items in order: the profile item closes showProfileMenu and shows the "Профил" toast, and the logout item closes the menu and then calls onLogout.